The service locator's accessor names no longer say what they return. `getDataManager()` actually hands back the online config, and `getAppConfig2()` has an odd suffix. Callers, including the share-URL builder, need accessors named for the service they return, so the code reads honestly and new readers aren't misled.

`ShareUrl.getBaseUrl` reads `share_domain` and `webview_domain` through `AppServices.getDataManager()`, which returns an `OnlineConfig`. The class-invite case asks `AppServices.getAppConfig2().isSchoolApp()` to choose between the school and non-school invite pages. Neither name matches what comes back, and other call sites use the same kind of misleading names: `getCoreApp` returns the account manager, `getPushManager` returns the chat manager, and `getCydevexHelper` is an image helper. I am renaming the accessors to `getOnlineConfig()` and `getAppConfig()`. Keeping the old names as deprecated aliases would only carry the confusion forward. The behaviour of each lookup stays the same.

Every caller has to move together. That includes `LandingActivity`, `ChatFragment`, `SelectLocalPicturesActivity` and whatever else calls these getters. `ServicesJobsTest` resets the singleton fields by reflection, so its field-name list must match the new names. A test should confirm that `getOnlineConfig().getString("share_domain")` still returns the fetched value after a failed refetch.